In the SWT dialogs, layout data objects carry generic numbered names like formData_1 and formData_2. These say nothing about which widget they position, so layout code is hard to read and easy to mix up. Each should be named after the control it lays out, with no change in behavior.

In CopySearchDialog, the FormData that pins serialCopySearch to all four edges of the shell is called formData_1. The attachments are 100,0 at bottom and right and 0,0 at top and left. The name gives no hint that it belongs to the search composite. ItemLocationDialog has the same problem with formData_1 and formData_2 for the ok and cancel buttons. I'll rename each to fd_ plus the widget name, which gives fd_serialCopySearch, fd_okButton and fd_cancelButton. A name tied to the control keeps reading correctly if more layout objects are added later. Renumbering or adding comments would not fix that.

This is a pure rename. Every attachment value, the height of 24 and the setLayoutData call stay exactly as they are. The variable is local, so nothing outside the method refers to it. The only risk is missing one use, and the compiler would catch that. No new test is needed. Opening the dialogs and checking that the layout looks unchanged is enough.